The gun items and their bullet entities read the shooter's or bullet's coordinates, the world and the owner into local variables that are never used. This clutters the code and triggers unused-variable warnings. The dead reads should go, and firing and bullet behaviour must stay the same.

In the release-to-fire method of MagnumCS69Item, the server-side branch reads the player's position into i, j and k through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing after that refers to them, since the ammo lookup works only from the entity. In the bullet's tick method, func_70071_h_, x, y, z and world are assigned after super is called, and func_234616_v_ is called with its result thrown away. Then comes the only real logic: the bullet is removed once field_70254_i says it has landed in a block. These reads look like leftovers from a generated template. The plain fix is to delete them, not to find a use for them or rename them to hide the warnings.

The discarded func_234616_v_ call is the one I need to check. It looks like a plain owner getter, but I should confirm it has no side effect the tick depends on before I drop it. The same cleanup applies to the sibling gun classes. Where a class imports Entity only for that dead local, I remove the import too, but first I check that nothing else in the file uses Entity. A test should confirm that ammo is still consumed on firing and that a bullet is still removed when it lands in a block.